The parse loop in the Record message reads enum-like fields (status, level, mode) into local variables named value, value2 and value3. These numbered names say nothing about which field is being decoded, so the switch logic is hard to follow and easy to get wrong. Give the locals names that match their fields, and keep the parsing behaviour exactly as it is.

In the parse method of Record, three tags carry enum-like values: 16 for status, 88 for level and 200 for mode. Each reads a raw varint into a temporary, switches over an accepted set, and assigns the field only when the value matches. Status accepts 0, 1, 2, 4 and 5. Level and mode accept the ranges stated in their comments (0 through 6 and 0 through 11). Anything else is skipped, so the field keeps its previous value. The temporaries are called value, value2 and value3, and the suffixes exist only to avoid clashing names inside the one switch body. A reader has to match each suffix to its tag by hand.

I rename each local after the field it feeds: status, level, mode. The local then shadows the field of the same name. That is fine because every assignment already writes this.status, this.level or this.mode explicitly, so the target stays unambiguous. Each case label's local is still declared in the shared scope of the outer switch, but the new names are distinct, so nothing collides. I am not wrapping each case in its own block. The change is purely cosmetic, so the accepted values and the keep-previous-on-unknown behaviour stay the same. A round-trip test that feeds an out-of-range status, level or mode would still find that the old value survives.